The active-order view holder no longer builds against the current shared ride module. The `Driver` type now lives under a different package, and the trip idle model's active flag has been renamed. Ride-hailing order cards should compile again and show the idle timer exactly as before.

Right now this view holder imports `Driver` from `ride` and reads `tripIdle.isIdleActive` inside `startIdleTimer`. The type has moved under `app.ride`, and the idle flag is now exposed as `idleActive`, so both references break. The fix is to follow the new names: change the import and read `idleActive`. The delivery-order view holder makes the same rename, so I'm keeping the two consistent. Any other readers of `isIdleActive` or the old `Driver` path probably need the same update and still want a check.

While I'm in the timer arithmetic, I'll convert `activeIdleStartedAt` with the `secondsToMillis()` extension instead of the free-function call. That matches how `totalIdleSeconds` is already converted on the same line. The formula must not change: total idle seconds in millis, plus the current NTP time, minus the start delta in millis, minus the 180000 ms offset. The null check on the start delta also stays. A test should pin down that an active idle with a start time schedules exactly that value and shows the status description.